Triggering a sync from the menu while the map is open does not redraw the markers. Stations that moved or were added by the sync stay missing or stale until the activity is recreated. The map should show the synced stations right away.

In the update path, markers are rebuilt only when `initalized` is false. Inside that branch the map is cleared and the markers are re-added. After the first draw `initalized` stays set, so a later update only adjusts the map type. A menu sync that changes station data leaves the old markers in place. The app delegate already exposes a `mapConfigChanged` flag, which probably gets set when a sync or a setting changes the map data. Checking it alongside `initalized` lets the existing clear-and-rebuild branch run without resetting state from outside the activity. Where and when that flag is reset still needs a look, to be sure it does not force a rebuild on every update.

The field comment on `initalized` needs updating to mention the second condition. Clearing the map also removes the start point marker, and the existing code already re-adds it unless GPS mode is active, so that stays covered.

A test should start from a modified database with an outdated last-sync time, sync from the menu, and check that every marker's position matches its station. It should also check that a moved station and a deleted station both come back with their synced coordinates.